The bridge's typed value lookup is called `castOrDefault` in some places. Elsewhere the same lookup has a different name or comes from another helper class. The ad bridges should all use one consistently named lookup from `BridgeValues`, so readers and new adapters see a single way to read typed init parameters.

In the ordinal 8240 branch of `applyFunction`, `BridgeComponent` reads three values through `BridgeValues.castOrDefault`: the Context from entry 8009, the raw ad info from 8424 before `toSparseArray`, and the app id from adInfo key 3 when `hasBidResponse()` is true. Each call passes a null default, and the caller casts the Context and app id results. Other bridges do the same lookups. The Baidu one statically imports `castOrDefault` from `util.ParamUtil`, so the helper is reached by two different routes. I'm settling on `BridgeValues.getValue` as the single name and using it everywhere. I'm not adding a second alias, because two names for one lookup is exactly the confusion I want gone.

Here the work is purely a rename. The arguments, the null defaults, the casts and the locking around `GDTAdSdk.init` stay exactly as they are. `getValue` has to exist on `BridgeValues` with the old semantics, and that still needs a check. It must return the default when an entry is missing or of the wrong type. Every remaining caller, including `BaiduBridge`, `BaseAdLoader` and `AdapterBase`, has to switch over too. A test should confirm three things. A missing or non-Context 8009 still gives null. A wrong-typed entry falls back to the default. The SDK initializes only once.